In the dark-themed playlet detail activity, some local variable names are vague. In the unlock-list observer, each record is called `list`, and the picture-in-picture check uses `can`. Rename them so the code reads clearly, with no change in behavior.

In the observer on `getUnlockPlayListResult`, the lambda parameter for each element is named `list`. It is really a single unlock record carrying `playletId` and `numList`, so the name suggests a collection where there is none. The code then reads `list.numList`, which is confusing. I'll rename it `unlockRecord`. Similarly, in the picture-in-picture path guarded by `Build.VERSION_CODES.N`, the result of `hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)` is stored in `can`. That says nothing about what is being checked, so `supportsPip` fits better.

This is a pure rename. The comparison against `"${drama?.id}"`, the empty-list check that sets `isBuyAll` and `vip_status`, the log message text and the `== true` nullable check all stay exactly as they are. Both names are local, so nothing else in this file has to change. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.